When the deposit details dialog on the agent zone edit screen is open and the screen is recreated, for example on rotation, the dialog comes back without its title and package rows. It should show the same title and the same rows after recreation, so users do not lose what they were reading.

AgentDataDialog receives its title, a context and the list of ProductMixDetailModelsDTO rows through its constructor. It keeps them only in fields, and onCreateView builds the views from those fields. When the system recreates the fragment, it does not run that constructor, so mTitle and mHintData come back null and the dialog opens empty. The fragment's arguments Bundle is what survives recreation. So the constructor should also put the title and the list into arguments, and onCreate should read them back whenever arguments exist. I keep the fields rather than reading arguments in onCreateView, because the view code already uses those fields.

Storing the list means casting it to Serializable. That only works if the concrete list and the DTO class, with everything it holds, are serializable, which I still need to confirm. mContext is not restored, so I need to check whether onCreateView relies on it or whether it can use getContext() instead. The test should open the deposit details, recreate the activity, and check that the title reads "套餐明细" and that the rows still contain "市级链接区合作保证金".